In SkyBlueGuideActivity's setup code, the local variable names are terse or misleading. `re` holds the Resources, and `linearLayout` holds a layout manager, not a layout. Give them descriptive names so the guide screen setup reads clearly, with no change in behavior.

The setup code gets the Resources into a local called `re` and reads the `guide_list` and `guide_details` string arrays from it. It then builds a vertical LinearLayoutManager, which it stores as `linearLayout`, and hands that to the RecyclerView along with the QuestionAdapter. Neither name says what the object is. `linearLayout` suggests a LinearLayout view when it is really the layout manager. I will rename them to `resources` and `layoutManager`. This matches the naming cleanup happening in the related activities and adapters, such as `shareText`, `reportResponse` and `adapter` in ChannelClickListener.

This is a pure rename, so each name has to be replaced at every use. For `resources` that is both getStringArray calls. For `layoutManager` it is the constructor, setOrientation and setLayoutManager. I will leave the redundant setOrientation call and the existing comment about the array sizes alone, because changing logic does not belong in this cleanup. Nothing else references these locals. A compile is enough to check the work, and the guide list should still show the same questions and details in vertical order.